The SMS payment flow misbehaves around the send result. If sending throws, the progress dialog stays on screen. After a successful send, the timeout timer keeps its background thread alive after firing. The success check relies on a made-up result code that can collide with a real failure code. The send result should be reported reliably and the UI cleaned up.

Today the constructor creates one `Timer`, and `timeoutTask` only posts `HANDLER_TIMEOUT` when it fires. The timer is never cancelled, so its thread lingers after the timeout. My fix is to create the `Timer` in the handler just before scheduling, once the send succeeds, and cancel it from inside the task's `run` after posting the message. That ties the timer's life to one payment attempt. Whether `timeoutTask` itself can be scheduled again on a later attempt still needs a look.

The sent receiver maps `Activity.RESULT_OK` (-1) to 3, and passes any other code through unchanged. The handler then treats `arg1 == 3` as success. But 3 is also the value of one of the SMS error results (`RESULT_ERROR_NULL_PDU`), so that failure would be read as success. Passing `Activity.RESULT_OK` through and comparing against it removes the collision. In the catch block around `sendTextMessage`, I unregister the receiver and now also call `progressDialog.hideDialog()`, so the dialog does not stay up.

Tests should check three things: a result code of 3 takes the failure path, a successful send schedules the timeout once, and an exception during send hides the dialog.